The six-argument ResponseCallback overrides in WebviewActivity and across the other screens name their parameters inconsistently. Some use isFinal/progress/cacheKey, some flag/time/text, some i/s/b. Several of these names misstate what the values mean. The overrides should use one accurate set of names so the callback code reads correctly and is easy to maintain.

In WebviewActivity, onFailure and onSuccess take the boolean, long and trailing String as isFinal, progress and cacheKey. Other screens name the same slots isFromCache/requestTime/requestMethod, flag/time/text, or bare letters. These can't all be right, and a reader could take progress or cacheKey at face value. I'm renaming to statusCode, response, headers, notModified, networkTimeMs and errorMsg everywhere. These probably match what the callback interface delivers, though I still need to check that against its declaration. Only parameter names change, so the override signatures still match.

The bodies in this file never read those three parameters. The failure path still shows "Try Again Later", and the success path still dismisses the dialog and parses the response. Files that used s for the body, such as VideoOffersFragment and RewardsHistoryFragment, need their JSONObject construction switched to response. The remaining callback sites also need a look for leftover old names. Tests only need to show that everything compiles and the handlers behave as before.